The repellent's tone is not what the user picks. The period is rounded to whole samples, so high frequencies come out at another pitch. Mono sample data goes to a track opened as stereo. Starting a new tone right after the last one stops can leave two workers writing at once. Other lifecycle gaps exist too. A screen rebuilt with a saved time choice crashes before the service connects. Closing the screen leaves its countdown running. A destroyed service keeps its tone going. Each tone should be exactly the chosen frequency from one mono writer, and these lifecycle cases should behave.

Today ToneGenerator computes samplesPerCycle as 44100 / frequency with integer division. bufferLength is samplesPerCycle times frequency. At 18000 Hz that gives 2 samples per cycle, which plays near 22050 Hz, not 18000. The AudioTrack is opened with CHANNEL_CONFIGURATION_STEREO although the buffer holds one channel of 8-bit samples, so the data is read as interleaved pairs. The tests encode the old behaviour: assertSine checks period * frequency bytes and a sine over i % period. So the production fix and the test expectations have to change together.

The fix I want keeps samplesPerCycle as a double, 44100.0 / frequency. The buffer then holds one second, 44100 bytes, which is exactly frequency whole cycles and loops without a seam. I prefer this to picking the nearest integer period. That would still move the pitch, and the gap grows at the high frequencies this app uses. The track becomes mono. In the test, assertSine now expects 44100 bytes and compares each byte to 127 * (1 - sin(2π·f·i/44100)). I widen the tolerance to 1.1 because the byte drops the fraction and the generator probably uses 6.283 for 2π. That drift adds less than a tenth of a byte. The generator's exact constant still needs a look before I settle on that margin.

The second problem is a race in streamBuffer. The writing flag is set inside the executor's runnable, so two calls before the worker starts both pass the !writing check. The worker also reads the audioTrack field on every pass, so an old worker can end up writing into a newly created track. I set writing before submitting the task, capture the current track in a final local, and make stopped and writing volatile. For the test, the listener records the writing thread's name and the format's channel count. nextWrite then asserts exactly one writer and that it writes "1 channel(s)". A new test calls startPlayback at 8000 then 10000 back to back, sleeps briefly, and expects a single clean 10000 Hz sine.

On the screen side, the time RadioGroup listener calls musicService.isPlaying() unguarded. When a recreated activity restores its checked button, that listener fires before the service connection, while musicService is still null. I guard each branch with a null check and leave timerMinutes set, so the choice is still applied when a mode starts. The existing test that arms a chosen time becomes a recreation test. It saves state through the controller, destroys the activity, builds a fresh MainActivity with that bundle, then taps moon and expects "00:04:59". That is why the test keeps the ActivityController rather than only the activity.

onDestroy in MainActivity unbinds the service but leaves the countdown Timer alive and the MediaPlayer unreleased. I cancel the timer when one exists and release the player. MusicService gets an onDestroy that calls stopPlayback, so a service torn down by the system does not keep a tone running. The new closing test starts normal mode, chooses 5 minutes and records the shown time. It then destroys the activity, waits past a tick and asserts the text did not change. Finally it calls onDestroy on the service and asserts isPlaying is false.

Edge cases: frequencies that do not divide 44100 are now the common case, and the rounded bufferLength must stay at 44100 for every valid frequency. The single-writer assertion covers every test that calls nextWrite, so it guards against this race returning anywhere. Other callers of SineWaveGenerator.fillSineWave probably need updating for the double parameter.